When I leave the authentication page and choose 保存 (save) in the confirm dialog, the screen closes at once. The page's own submit() may not have run yet, so the save can be lost. The screen should close only after the page has run its submit.

Right now sureTodo() fires loadUrl("javascript:submit()") and then calls finish() straight after. loadUrl gives back no signal of when the script has run. The activity can start finishing while the page's submit() is still pending, so the user's input may never be submitted. Dropping finish() or delaying it with a timer would be a guess, either way. I'd rather switch to evaluateJavascript("submit()", ...) and call finish() from the ValueCallback. That ties closing the screen to the script having run. This needs the ValueCallback import. One edge case: if the callback never fires, the screen stays open. I accept that over losing data. Also, "run" here means the script call returned. Any asynchronous work submit() starts is not awaited.

The test should open the activity and press back, then choose 保存. It should check that the last evaluated JavaScript is "submit()" and that the activity is not yet finishing. After invoking the captured callback, it should check that isFinishing() is true.